The composable lambdas in this file still depend on a local runtime package for Composer and ComposerImpl. They also use calls the standard Compose runtime no longer offers: isSkipping() and endReplaceableGroup(false). The file needs to build against androidx.compose.runtime, like the rest of the UI code that is moving over. Its skip and group behaviour must stay exactly as it is.

Right now this file imports Composer and ComposerImpl from the runtime package. In each branch that can skip, it casts the composer to ComposerImpl and asks isSkipping() before calling skipToGroupEnd(). The theme lookup wraps consume(AppColorLocals.LocalAppColors) in startReplaceableGroup(869567114) and closes it with endReplaceableGroup(false). Once the other lambdas move to androidx.compose.runtime, this file will not compile against the same types. In that API, skipping is a Kotlin property, so Java reads it through getSkipping(). A replace group is closed with endReplaceGroup(), which takes no argument.

I only change the imports and these call sites. I leave StateCollector on its current import, because that type is not part of this move. The group key and the (index & 11) == 2 checks stay as they are, so the slot table matches across recompositions. startReplaceableGroup stays here, though at least one other file moves to startReplaceGroup. I still need to check that the closer I pair with it is valid, so the groups stay balanced. A test should check that a skipped recomposition returns early, and that LocalAppColors still resolves inside its group.